Comments in StatsCardLambda, and in related files, carry short internal step tags such as "s7g" and remarks like "added lines". These mean nothing to a reader of the code. The comments should describe the code in plain words and drop the tags, so they stay clear for later maintainers.

In StatsCardLambda three comments carry the "s7g" tag. The first is the note on case 0 of invoke, which explains that kind 0 is AccountComposables.AvatarInitial's restart. The other two are the opening and closing banners around the nested classes, and the opening banner also says "added lines". The tag and that remark describe how the code came to be, not what it is. I keep the wording that explains why case 0 exists, because without it kind 0 would fall into the metric card case and fail its casts. The banners become "names of this file, nested" and a matching "end of names of this file", so the pair still visibly brackets DateSpinnerComposables and the classes after it.

This is comment-only. invoke's switch and the nested classes keep their behaviour, so there is nothing new for a test to pin down. The same cleanup applies elsewhere to tags like s7c, s12m, s5jsub and s6tailB. Any "moved ... verbatim" phrasing there should become a plain statement of where the code now lives. Afterwards a search for leftover step tags should come back empty.